The user-lookup and delete-by-user-id code in UserRepository refers to greenDAO types by names that don't resolve against the greenDAO library the project builds with. The query builder is typed as org.greenrobot.greendao.g.h, the condition array as g.j, and the property array as org.greenrobot.greendao.e. These need to point at the library's real query builder, where-condition and property types so the repository compiles. The find-by-user-id lookup, its duplicate-row fallback, and deleteByUserId should keep behaving exactly as they do now. The sibling repositories that use the same pattern need the same correction.

The repository fetches a UserEntity by user id. It builds a query from userDao with a where clause on Properties.Userid, and asks for a single result. If that throws a DaoException, it rebuilds the query, orders by Properties._id, and fetches the full list so it can tell when more than one row matches. deleteByUserId builds a similar query and runs a delete on it. In every place, the local variable and the condition array are declared with types named org.greenrobot.greendao.g.h and org.greenrobot.greendao.g.j, and in the fallback the property array is declared as org.greenrobot.greendao.e. Those names are unclear to me, and I don't expect them to exist in greenDAO's published package layout. That is the likely reason these files fail to compile.

The fix is to name the real types: org.greenrobot.greendao.query.QueryBuilder for the builder, org.greenrobot.greendao.query.WhereCondition for the empty varargs array passed with the first condition, and org.greenrobot.greendao.Property for the ordering array. I'm keeping the fully qualified style rather than adding imports. That keeps the edit narrow and identical across CallRightRepository, UserMsgConfigRepository, UserInfoDetailRepository and BlackUserRepository, which repeat the same pattern. The same correction goes into all of them, and probably into other repositories I still need to check.

I'm only changing type names here, so the query logic stays the same: the Userid condition, ordering by _id in the fallback, the size-greater-than-one check, and deleteByUserId returning true. The method calls on the builder and the DAO are single letters, such as i(), a(), b(), c() and d(). Whether those match the library's method names is a separate question that still needs a look. A test should pin the behaviour down. It should check that a lookup by an existing user id returns that entity and that an unknown id yields null. It should check that duplicate rows for one user id go through the fallback path without throwing. It should also check that deleteByUserId removes every row for that id.